When an answer is submitted, its result goes to a generic shared callback picked by a numeric index (ActionCallback with 8). That makes it hard to see what happens after saving an answer. The after-save behaviour should live in one clearly named place tied to the answer flow, with nothing else changed.

Today SubmitAnswerAction finishes by calling asyncViewModel.launchTask with a MiriRenParameters built from the updated MiriRen and workId. It passes new ActionCallback(8, miriRenViewModel, answer, questionType). The number 8 presumably selects a branch inside a shared dispatcher, so anyone reading this action cannot tell from here what the result does. I want a dedicated callback class that takes the same three values: the view model, the answer and the question type. The loading flag should always drop. On success it should send on the event channel so the question screen closes. On failure it should hand the error to the event bus, with a retry that submits the same answer again.

Keeping the other constructor arguments identical means the call site changes only in which type it builds and in dropping the index 8. The ActionCallback import can go. I still need to check that branch 8 of ActionCallback really did exactly this, so that behaviour stays the same. The PeopleViewModel search path is moving off its indexed FeatureCallbacks in the same spirit. Tests should pin down three things: loading is false after both outcomes, success emits exactly one event, and a failure's retry calls submitAnswer with the original questionType and answer, including a null answer.